The publisher live-end view model depends on unclear types and calls: the `d_2` type, the `.a(...)` and `.c(...)` methods, and `LiveValue` and `FeedListObserver` from packages that sibling view models are moving away from. It should use the shared RxJava, binding-command and network-observer types the rest of the live screens use. Click handling and live loading must behave as before.

Today `PublisherEndViewModel` holds `clickHandler` as a `LiveValue<View>` from `common.binding`. In `loadLiveById`, it stores the result of `model.fetchLive(liveId).a(RxUtils.applySchedulers())` in a `d_2` variable and attaches the `FeedListObserver` with `.c(...)`. The names `d_2`, `a` and `c` are unclear. They only make sense as Observable, compose and subscribe. The sibling view models (`ReadyLiveViewModel`, `ProfileFragmentViewModel`, `VideoInfoViewModel`) are switching to `io.reactivex.Observable`, `command.BindingCommand`, and `app.core.base.net.FeedListObserver`. This class has to follow the same pattern, or it stops lining up with the shared types.

I'll keep the change to a type and name swap. The click lambda keeps its id switch, including the `finish()` branch. The observer's `onResult` and `onFailure` bodies stay as they are. `addSubscribe(followObserver)` still runs after subscribing. I'm keeping the raw `Observable` and `FeedListObserver` to match the siblings rather than adding generics here. I need to check that `BindingCommand` takes the same lambda shape as `LiveValue`, and that `RxUtils.applySchedulers()` returns a transformer that `compose` accepts. The layout bindings that reference `clickHandler` probably need a look too. A test should check that `loadLiveById` subscribes once and is registered through `addSubscribe`. It should also check that a result or failure reaches the same callbacks, and that the finish id still closes the screen.